Re-Orbiting a target whose previous pebble ring has already been removed does not start a fresh ring. The stale, already-removed ring stays tracked for that target and blocks a new one from spawning. Hitting such a target again should always give it a new ring.

Right now, when an Orbit dart hits, the code looks up the target's existing ring in `rings`. It ends and untracks that ring only when it exists and `!old.isRemoved()`. If the ring entity was already removed some other way, the map entry survives. The comment says untracking is what lets a fresh ring spawn below, so a leftover removed entry probably suppresses the new spawn. The target then gets a full-mask `OrbitState` but no visible ring.

The fix keeps two separate concerns apart. Calling `end(hit.level())` only makes sense on a live ring, so that stays behind the `isRemoved()` check. Removing the map entry should happen whenever any entry exists. I am not adding cleanup elsewhere; the other places where rings get removed still need a look for similar stale entries. A test should cover two cases. First, re-Orbit a target whose tracked ring is already removed, and assert that the entry is cleared and that `end` is not called on it. Second, re-Orbit with a live ring, and assert that the old ring is still ended and replaced as before.